When the goods list in the fitness card view is refreshed, coupons chosen for the old goods stay selected even though the label goes back to "请选择优惠券". The pager can also keep a page at its old index after the goods behind it have moved. Both should follow the new list, so the purchase screen shows and charges what the user sees.

When the list is refreshed, FitCardView takes the first goods as mGoods, sets currentGoodsId, resets tvCoupon to "请选择优惠券" and sets the total from mGoods.money. It never empties couponList, so the old selection probably still feeds whatever reads couponList later, while the UI says nothing is chosen. Clearing couponList right there, next to the label reset, keeps the data and the label in step.

The pager adapter's getItemPosition looks for a goods with the same goodsId and image. When it finds one, it returns super.getItemPosition(object). That default is POSITION_UNCHANGED, so a kept page stays at its old index even if its goods moved in mGoodsList, and the pager shows the wrong card. Returning POSITION_NONE for every page, as the course pager adapter now does because its update() replaces every fragment, would be simpler. But it throws away views that are still valid. Returning the loop index i keeps the page and moves it to where its goods now sits. Unmatched pages still get POSITION_NONE. A test should reorder goods during a refresh and check that each page lands at its goods' new index. It should also check that couponList is empty after the refresh.